On the coupon screen, the parsed coupon description goes to the barcode view instead of the list that renders the description's HTML content, so the description never shows up where it should. The coupon logo also has no placeholder, so it stays blank when the image is missing or still loading. The description should appear in the content list, and the logo should fall back to the app's standard no-image drawable, as the promotion screens now do.

When the coupon observer gets a response, it loads `couponResponse.getImageUrl()` into `binding.logo` with a null placeholder and center-crop. It passes a completion callback whose class name is unclear, plus a trailing 68 argument. After the binding-guarded blocks, it calls `fragment.barcodeView.setItems(couponResponse.parseDescription())`. The parsed description belongs to the fragment's `htmlAdapter`, which has a link click listener, not to the barcode view. I'll make `htmlAdapter` a `@JvmField` so the Java observer can reach it directly, and point `setItems` there. That call still runs even when the binding is null. The old comment above it still says "barcode", so I'll check whether to update it.

For the logo, I'll pass `R.drawable.pic_no_image` as the placeholder and drop the trailing 68. That matches how the promotion observer and the offers adapter now call `loadImage`, though I still need to check the overload's parameter order. The callback, which takes the image view and the coupon, gets a plainly named class. A test should check that the adapter receives the parsed description, and that the logo load uses the placeholder and center-crop.